On the trip reimbursement bill and its mobile form, the cost-company and header-project pickers get their filters from the values of company, cost department and applier at the moment the form registers its listeners. If those fields are empty then, or change later, the pickers list the wrong records or are not filtered at all. The pickers should filter by what the bill holds when the user opens them.

Today registerListener in NewTripReimburseBillUniqueFormPlugin reads costdept, company and applier once. It builds BeforeCostCompanyF7SelectListener and BeforeProjectF7SelectListener with those primary keys, and only when the fields already hold values. TripTrimburseInterMobPlugin does the same for costcompany. A bill whose company or cost department is filled in after registration never gets the filter, and a later edit never reaches it. The fix I want keeps the existing listener classes and changes only when they are built. I register a lambda on the control unconditionally. It reads the model when the picker opens, and if the values are present it builds the old listener with them and delegates beforeF7Select to it. If they are empty then, no filter is applied, as before. The class comments that describe the snapshot behaviour also need updating.

For tests, I pin down that opening costcompany (header, row -1), entrycostcompany on row 0, and headproject on a new bill lists exactly the expected ids. Two enabled bd_project records are seeded, only one of which (71) should be listed. Several test classes already repeat the open-F7-and-collect-primary-keys sequence. I am adding a shared public static f7 helper to NewTripReimburseBillUniqueFormPluginTest so the trip-entry tests and the mobile test can call it instead of their own copies.